The chat input bar has no visible way to attach a file or image, so users cannot open the attachment picker from the composer. Add an attach button to the input bar, with an accessible content description, that opens the picker. The picker test should then go through that button, like a user would, rather than wiring the picker up by hand.

Right now the attachment picker test can't reach the picker through the UI. It calls ChatNavigator.setupAttachmentPicker directly with the chat fragment's childFragmentManager, its lifecycleScope and the view model's addUriFile, addFileFromUri and addSharedFile callbacks. That is why it imports ChatNavigator and lifecycleScope. Because the test reproduces the wiring itself, it passes even if ChatContent never hands openImagePicker to the input bar, or if the bar never exposes it. So in ChatInputBar I'm adding an IconButton with the AttachFile icon and a contentDescription of R.string.chat_attach_action. Its click goes through DismissInputLambda with canWrite, focusManager, keyboardController and actions. Whether that actually leads to the picker still needs a look.

The test then finds the button by semantics. It searches the chat's nodes for one whose ContentDescription contains the attach label and that has an OnClick action. It waits until that node exists and invokes OnClick. After that it keeps the existing wait for an AttachmentPickerFragment among the chat's child fragments. I match on both the label and OnClick because the icon may merge into a parent node. The test should pin that the real button, not manual setup, produces exactly one picker fragment. The ChatNavigator and lifecycleScope imports are no longer needed.